Several chat UI files import and declare the concrete `FillElement` class just to hold the fill-max-size modifier from `androidx.compose.foundation.layout.c_2`. That ties us to an internal Compose type. The UI should depend only on the general modifier type, so these screens keep building when that internal class changes or goes away.

In this screen, `ImageEditorContent` stores `androidx.compose.foundation.layout.c_2.a` in a local typed as `FillElement`. It then passes that local to `b_2.i(..., 12)` to get a padded `W.q`. The import of `androidx.compose.foundation.layout.FillElement` exists only for that one declaration. Nothing calls anything specific to `FillElement`. The value is only ever used as a modifier, and the next line already treats the result as `W.q`.

I'll widen the local to `W.q` and drop the import. I won't use a cast or keep the import, because either way the file still depends on the concrete class. This only works if `c_2.a` still assigns to `W.q` once it stops being typed as `FillElement`. I need to confirm that against the layout library. The same pattern shows up in `ContentBuilder`, `SettingsScreenContent`, `PairingContent`, `InviteScreen`, `InlineImages`, `SettingsContent` and `EmojiHeaderContent`, so they all change together, with `c_2.c` handled the same way as `c_2.a`. No behaviour should change. The check is that the module compiles and the image editor screen still fills its container and keeps its padding.